When one Kafka record has both its key and its value serialized through the secured serializers, the value serializer deletes every encryption header, including the ones the key serializer just wrote. The key can then no longer be decrypted on the consumer side. Each side should clear only its own stale encryption headers and leave the other side's intact.

Right now `serialize` in `SecuredGenericSerializer` calls `HeadersUtils.clearEncryptionHeaders(headers)`. That removes every header whose name starts with `encryption/`. The purpose is to drop stale metadata before the encoder writes fresh headers. The trouble is that key and value share one `Headers` object. So whichever serializer runs second wipes out the first one's headers. The new interceptor test covers a record where both key and value are secured, and expects to find type headers for each, so this has to work.

I'll record the `isKey` flag that `configure` already receives in a field. I'll also give `clearEncryptionHeaders` an `isKey` parameter, so it skips headers under the other side's prefix (`encryption/value.` when clearing for a key, and `encryption/key.` when clearing for a value). Encryption headers under neither prefix are still cleared as before. I prefer this to dropping the clear entirely, because stale headers from a reused or forwarded record would still get in the way.

One edge case: a serializer set up only through the builder setters, without `configure`, keeps `isKey` at false, so it acts as a value serializer. Any other callers of `clearEncryptionHeaders` need updating to the new signature. A test should pin down that after both serializers run, the key-side and value-side headers both survive.